Several test classes each write out their own anonymous Registry.RegistryListener that only pushes added and removed devices into blocking queues. The same boilerplate appears in UpnpRulesTest, in ContentDirectoryJobsTest's discover helper and in UpnpJobsTest's setUp. There should be one shared listener that all of them use, so the tests stay shorter and consistent.

Right now UpnpJobsTest.setUp builds an anonymous RegistryListener whose deviceAdded and deviceRemoved put the device into the `added` and `removed` queues. UpnpRulesTest's expiry test repeats that same listener by hand. ContentDirectoryJobsTest.discover has a near copy whose deviceRemoved does nothing. I'll pull the UpnpJobsTest one out into a public static factory there that takes the two queues and returns the listener. setUp will call it, and the other two tests will call it too. UpnpJobsTest is the natural home because it already owns the listener and the other tests can reach it. A separate helper class would be more ceremony than this needs.

The ContentDirectoryJobsTest case ignores removals today. I'll hand it a throwaway LinkedBlockingQueue for `removed`, which keeps the behaviour the same apart from filling a queue no one reads. Once the listeners are gone, the Registry imports in UpnpRulesTest and ContentDirectoryJobsTest are no longer used, so they go. ContentDirectoryJobsTest also needs an import of UpnpJobsTest. No new test is needed. The existing expiry and discovery tests should still pass, which shows the shared listener behaves like the inline ones it replaces.